GetPostReactionsUseCase does not build against the current mapper API. It still calls the `toProto()` extension to turn the reaction type into its protobuf form, and that extension is no longer the right one for this field. The use case should compile again and keep sending the requested reaction type in GetPostReactionsRequest.

Right now the use case imports `toProto` from the data mappers package and uses it to convert `reactionType` before handing it to `setReactionType` on the `GetPostReactionsRequest` builder. The reaction type mapper in that package is probably now exposed as `toReactionType`, and `toProto` either no longer resolves or no longer returns the type the builder expects. So the fix is to switch both the import and the call site to `toReactionType`. Post id and pagination stay exactly as they are.

I'm not keeping an alias or adding a second `toProto` overload just for this caller. That would leave two names for one conversion, and overloads on a name as generic as `toProto` are easy to resolve wrongly. Before I finish, I still need to confirm that `toReactionType` is defined on the same receiver type as `reactionType` and that it returns the proto enum the builder takes. A test should check that each domain reaction type becomes the matching proto value in the request that is built.